The ad list parser in AdJsonParser fills each AppAdInfo from a JSON array, but almost every field lands in the wrong setter. The ad name is stored as the click URL, the icon URL as the title, the headline as the icon URL, and so on. Anything that reads these ads shows wrong text, loads wrong images and follows wrong links. Each JSON key ("name", "url", "action_type", "cpx", "activity_id", "head", "body", "target_url", "detail_url") and the status value v should end up in the AppAdInfo property that matches its meaning.

Inside the loop over jsonarray, the parser builds an AppAdInfo per element with a chain of setters that has drifted out of line with the keys. "name" goes to setClickUrl, "url" to setTitle, "action_type" to setApkUrl, "cpx" to setPackageName, "activity_id" to setSignature, "head" to setIconUrl, "body" to setImageUrl, "target_url" to setSavePath and "detail_url" to setName. The outer value v goes to setFilePath. The values fit by type only, which is probably why nothing crashes. The mapping itself is wrong.

I am remapping each key to the property named for it. "name" goes to the app name, "url" to the icon URL, "action_type" to the action type, and "cpx" to the pay mode. "activity_id" goes to the activity id, "head" to the title, "body" to the summary, "target_url" and "detail_url" to their matching URL fields, and v to the status. I could reuse the existing download-oriented fields and just reshuffle them. But fields like savePath or signature have their own meaning for downloads, and overloading them again would bring the same confusion back. So AppAdInfo probably needs setters such as setAppName, setActionType, setPayMode, setActivityId, setSummary, setTargetUrl, setDetailUrl and setStatus, and those need a look or adding.

"type", "expire_time" and "cms_id" still go to setDescription, setFileMd5 and setAppId, and I leave them as they are. Callers that read the old getters for this ad data need checking so they move to the new accessors. A test should parse a sample array and assert each key's value comes back through its matching getter, including status.